In the activity HHKGLGActivity, the click handlers for btn_azolla, btn_feeder, btn_saltbricks and btn_deworming each build their navigation Intent in a local named goatshed. That name is misleading, because none of these buttons opens a goat shed screen. The Azolla, feeder, salt-bricks and deworming buttons should keep behaving exactly as they do now, but the code should read truthfully so that whoever maintains this activity is not confused about where each button leads. This fits a wider tidy-up of misleading local names across the app.

Each of these four listeners clears its GUID key in the shared preferences editor and commits it. The keys are AzollaGUID, FeederGUID, SBGUID and DewormingGUID. The listener then creates an Intent from HHKGLGActivity to the matching list activity, which is HHAzollaRVActivity, HHFeederRVActivity, HHSaltBricksRVActivity or HHDewormingRVActivity. It calls finish() and then startActivity on that Intent. The local holding the Intent is called goatshed in all four. That name was probably copied from a goat-shed handler and never updated, and it suggests the wrong destination.

I am choosing the neutral name intent instead of a name per destination such as azollaIntent. Each local lives only inside its own anonymous listener's onClick, so there is no clash, and the target class already sits on the same line. Keeping the four handlers uniform also makes them easier to compare. A rename like this is purely local. Nothing else refers to these variables, so no other code in the file has to change.

Behaviour must stay identical. The preference key being cleared stays the same, commit still comes before navigation, finish() still comes before startActivity, and the target class stays the same. I leave the btn_kglg handler and the other handlers as they are. There is little to test beyond a compile check. A quick manual tap on each of the four buttons should confirm that each still opens its own list screen and that the current activity is closed.